The in-memory catalogue and the cached response text are reached through several different names on AppState. Screens use catalog, appData or dataStore for the same catalogue, and this listener also writes to responseCache. That makes it hard to tell whether two screens share the same state. We want a single name for the catalogue and a single name for the cache, used everywhere, with behaviour left unchanged.

Right now this listener appends catchUp.visibleStreams to the live streams it gets from AppState.catalog and stores the list back. It then saves the per-category counts from that same object and merges the response into AppState.responseCache under "liveStreams". The AllData class comment says screens reach the catalogue as catalog, data, dataStore, instance, allData, appData or database. The other listener reads AppState.appData, and CatchUpActivity reads AppState.dataStore. So one object carries many names, and a reader can't easily confirm that the catch-up screen and the dashboard work on the same lists. I'm settling on catalogue, since that is the word the class itself uses, and on cache for the response text. I'm not adding aliases, because keeping more than one name alive is what causes the confusion.

This is a rename only. The append without de-duplication, the ordering that puts filtering after the catalogue and cache updates, and the lazy editor creation all stay as they are. AppState needs the new field names, and every caller of the old names must switch over. That includes the other listener, CatchUpActivity and probably more screens, and the compiler will flag any I miss. I should still look for any code that touches these fields by string or reflection. A test should check that after a response, the catalogue holds the appended streams and the cache's "liveStreams" entry holds the merged text.